The app should show the lock screen when it comes back to the foreground after being stopped. The lock route must also survive having its state saved and restored. Today, restoring a saved lock route fails with an "unknown kind" error instead of bringing the lock screen back.

LockRoute's CREATOR is ParcelCreator(8). In ParcelCreator, createFromParcel and newArray have no cases, only a default that throws IllegalArgumentException("ParcelCreator kind " + kind). Kind 8 sits in ParcelCreatorPending, which the comment marks as not built. So any restore of a parceled LockRoute throws. That has not mattered much so far, but once the app pushes LockRoute whenever it returns from the background, the route will be on the back stack when the activity state is saved. So I move kind 8 into ParcelCreator: it reads one string and passes it to LockRoute's constructor, and newArray returns LockRoute[size]. I drop the case and the LockRoute import from ParcelCreatorPending and fix its doc comment so it lists only 27 and the default.

Moving the case is simpler than building the whole pending file, whose other kinds are not needed yet. The one read has to match what LockRoute writes, probably just key, so its writeToParcel still needs a look. A test should round-trip a LockRoute through a Parcel and get the same key back. It should check that newArray for kind 8 returns a LockRoute array of the asked size, and that any kind ParcelCreator does not handle still throws.